String lookups throughout the plugin are spread over a large set of small helper classes, such as EventNames, KeyDecoder, StringDecoderA, StringDecoderA2, StringDecoder03, StringDecoder02 and StringDecoderG2. Their method names vary (decode, decrypt, reveal, unmask, unscramble and others) with no clear rule for which one a caller should use. This makes every class that builds its string table or call-site error messages hard to read and maintain. All callers should go through one consistent helper, where the variant used follows the selector argument already passed. Every resolved string must stay exactly the same as today.

In EncryptedStrings, three places call these helpers: the cipher setup error path, the switch that fills encodedStrings, and the bootstrap method that resolves the descriptor for method "a" and builds its failure message. Each call takes an empty string, a byte key and an int selector between 65 and 70. The calls reach into unrelated classes, like EventNames.decode for the RuntimeException and KeyDecoder.decode for case 0. AdminUnregisterCommand, LoginApiImpl and AbstractPlugin have the same scatter, with even more method-name variety.

The selector already tells me which variant is meant. So I am routing everything through StringDecoder7, with one method per selector value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. This is simpler than keeping a per-file mapping to the old classes. It is also simpler than one generic method that switches on the int, because a call site's letter can be checked against its third argument at a glance. The byte key and the empty first argument stay exactly as they are. Only the target changes.

The main risk is a mismatch between the letter and the selector, so I check each call. In this file: 65 becomes A, 66 becomes B, 67 becomes C, 68 becomes D and 69 becomes E. That includes the two D calls that build the bootstrap error message. The switch runs only while i < n with n = 1, so cases 1, 2 and 4 are probably never reached. I still convert them so that no reference to the old classes remains. The other files, and any further ones, need the same treatment. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that each converted call returns the same string as the helper it replaces, for the same key and selector. That covers the descriptor passed to MethodType.fromMethodDescriptorString in bootstrap, which must still resolve the static method "a" on EncryptedStrings. It should also check that the cipher setup failure path still throws with an unchanged message.